The slider and option callbacks don't fit the rest of the settings screen. They are built on Kotlin's standard one-argument function type. The sibling composable lambdas use the project's own function interfaces, so the controls can't take these callbacks as they are. The slider variants also call a view-model setter under an old name, when what they change is the volume. Both need fixing so the settings controls build and work.

ControlCallbackLambda today extends a raw Lambda, implements Function1 and overrides invoke. The classes next to it, such as the card bodies and the settings scaffold body, extend c4.h_2 and implement b4.e_2 or b4.f_2 with entry points j and h. So the controls probably expect the one-argument interface b4.c_2, whose single method is l. I'll type the Lambda parameter as Lambda<Object>, implement b4.c_2 and rename invoke to l. Keeping Function1 beside it might look simpler, but that leaves two call paths to keep in sync, and nothing else in this layer seems to use Function1. Both slider branches call setSliderValue. The view model probably exposes this as a volume setter now, so they should call setVolume. The argument handling stays as it is: variant 0 truncates the float with an int cast, and every other slider variant passes it through f3.a_2.P0.

The return value stays Unit.INSTANCE. Variant 2, which maps an index to Appearance, and the Language variants (3 and above, or negative) don't change. I still need to check every place that builds or calls ControlCallbackLambda, and any caller still using invoke has to switch to l. A test should call l with a fractional float for variant 0 and for variant 1, check that the volume gets the truncated value in one case and the P0 result in the other, and check that Unit comes back.